The profile view state stores the member's interests section under the wrong type: the field, its getter, the constructor, the create factory and the copy helper all treat it as an error event. The profile screen cannot get real interests data out of the state, and any caller building a state has to pass an unrelated object. The state should carry the interests section as its own type all the way through. The ClickFlowUtils import should also point at the package where that utility now lives, so the class builds against the current layout.

Today ProfileViewState declares interestsSection as an ErrorEvent. That type appears in the public final field, in getInterestsSection, in the long positional constructor, in the static create factory, and in the local that copies the field out of an existing state when building a modified one. Nothing in the class uses the value as an error. It is stored, hashed and handed back. So the type is wrong, not the logic, and the fix is to give the field the type the interests data really has, InterestsSection.

The cause is simple. The slot between detailsStarSign and lookingForGender is typed ErrorEvent, and every signature that threads the field through uses that type. The other fields, the f_2 pairs and the raw Lists, are a separate matter and I am leaving them alone. The only task is to make the interests slot honest. I could pass an InterestsSection in and cast it at the getter, or leave the field as Object, but either choice hides the mismatch from the compiler. The class comment already warns that swapping two arguments of the same type still compiles, so giving this slot a distinct type is worth having for that alone. An argument meant for another slot can no longer land here silently.

The type has to change in five places in this class, and they must agree: the field, the getter's return type, the constructor parameter, the create parameter, and the interestsSection2 local in the copy path. Both the constructor and create keep their parameter order exactly, since the comment says callers depend on it. The r_2.q checks that the constructor runs and that create repeats do not need to change because they take the reference by name. equals, hashCode and toString probably work on the field through Object methods, so I expect no edits there, but I still need to confirm that none of them casts to ErrorEvent.

The import of ClickFlowUtils moves from the clickflow package to app.hashing. The class uses that helper, likely in hashCode, and the old package path does not match where the utility now sits, so the file would not build without this. I need to check that no other file in this package still imports the old path.

Outside this class, every caller that builds a ProfileViewState or reads getInterestsSection has to follow the type. That includes whatever in the view model layer assembles the state, and the new ViewMyProfileFragment, which collects the state and renders the profile sections. Any place that currently builds an ErrorEvent just to fill this slot should build the interests section instead. Once the field type changes, the compiler will point to the call sites I need to fix.

A test should build a state through create with a real interests section and check that getInterestsSection returns the same instance. It should then copy the state with one unrelated field changed and check that the interests section carries over unchanged. Two states built from equal arguments should be equal and hash the same, which exercises the hashCode path that reads interestsSection. The test should also check that toString still includes the field. These checks pin the type change and confirm that the copy path still threads the field to the right position.